Download and path lookups are scattered across several differently named helpers: DownloadTask, DownloadTasks, DownloadTaskManager, DownloadPathHelper, MediaDownloader, DownloadManager, VideoPathUtils and PathUtils. Callers should all go through one download helper. That way video, ring and photo paths resolve consistently, and each screen agrees on which file is the current one.

In this file, ActionTask's "download", "call" and "ring" branches all call DownloadTask.downloadVideo with the current video URL and an ActivityNavigator. Elsewhere the same job is spread out. Ring paths come from DownloadTasks, DownloadPathHelper or DownloadTaskManager. Photo paths come from MediaDownloader or PathUtils. Video paths come from DownloadTask, DownloadTasks, DownloadManager or VideoPathUtils.getLocalPath. Several places compare a computed path against the stored "CallPhoneVideo" value, so any two implementations that build paths differently would silently mismatch. I'm pointing every caller at the single DownloadHelper in app.download.task, which covers downloadVideo, downloadRing, getVideoPath, getRingPath and getPhotoPath.

This file imports from com.download.task, unlike the others. I'll move it to app.download.task as well. The three branches stay behaviourally identical, and I won't merge them here. DownloadTask itself stays imported where its listener types are still used. Whether the old helper classes can be deleted still needs a look. A test should check that DownloadHelper.getVideoPath gives the same path the old helpers gave for the same URL, so the "CallPhoneVideo" comparisons still match.